Mp4View does not build against the real player and image-loading libraries. It imports StyledPlayerView from an exoplayer3 package and loads the song thumbnail through unclear short-named calls. It should use the standard ExoPlayer and Glide APIs so the view compiles and the thumbnail loads center-cropped and fully disk-cached.

Right now Mp4View imports StyledPlayerView from com.google.android.exoplayer3.ui and imports a class i_2 from j.e.a.u. The exoplayer3 path doesn't match the exoplayer2 StyledPlayerView package, and setData loads the thumbnail through a chain of one-letter calls on j.e.a.b, i_2 and j.e.a.q.o.j_2.a_4 that I can't trace to anything. Other code that uses Glide, such as GiftDialog and KaraokeUserAdapter, is being moved onto the com.bumptech.glide API too, so this view should match it.

I'll write setData as Glide.with(context).load(thumbnailUrl), apply RequestOptions with centerCrop and DiskCacheStrategy.ALL, and load into binding.avatarSong. I'm reading the old c() as a center-crop and a_4 as ALL. GiftDialog makes the same mapping from c() to centerCrop(), so it seems right, though I'll check that the avatar still looks the same. The i_2 import goes away. I'll also check that any other uses of StyledPlayerView in this view still compile with the exoplayer2 import. A quick check should confirm the view inflates and a thumbnail URL ends up in avatarSong.